The announcement sheet decides who may edit the room announcement with its own room-management check on the room instance. Other room UI now bases host/admin gating on the shared room state. This sheet should use that same source, so edit permission matches the rest of the room.

Today the announcement sheet checks permission in two places with the same condition: `RoomInstance.getInstance().canManageRoom()` or `isMicOpen()`. The first check is at setup. If it passes, `iv_announcement_edit` becomes visible and the title and description hints are set. The second is in `onClick`, for taps on the edit icon or either text field. There it decides whether to enter edit mode, which happens only while `tv_save` is gone. The bottom sheet helper now reads host/admin status from `RoomState.isCurrentUserHostOrAdmin`. Keeping `canManageRoom()` here means two sources of truth that could drift apart.

I will swap only the management half of both conditions for `RoomState.isCurrentUserHostOrAdmin` and leave the `isMicOpen()` fallback alone. The setup check and the click check must change together. Otherwise a user could see the edit icon but be unable to edit, or the reverse. I should still check that `canManageRoom()` and the new flag agree for owners and admins. A test should pin down that a host/admin sees the edit icon and can enter edit mode, a plain listener with the mic closed cannot, and a listener with the mic open still can.